The intent extra keys that screens use to hand each other data ("web_url", "money", "store_id", "rest_id", "coupon") are typed out as raw string literals at every sender and receiver. One misspelling silently breaks a screen, because the extra just comes back null. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

WebActivity reads its page address with getStringExtra("web_url"). If that is null it falls back to "url", which is what the /web/main route sends. Many other screens put "web_url" under the same literal, among them RegistActivity, AboutActivity, NoticeActivity, SearchMoreActivity and ApplyCashActivity. DiscountDetailActivity reads "web_url" too, and StoreDetailActivity sends it there with putSerializable. Nothing ties these strings together, so a typo on either side compiles fine and only shows up as a blank page. I want shared constants in com.eldefen.common.Constant (WEB_URL, MONEY, STORE_ID, REST_ID, COUPON), and every sender and reader switched to them.

The constant values must stay byte-for-byte equal to the old literals. That way any caller I miss, and any route, still works. The "url" fallback stays a literal because the route sends it. "title", "object" and "category" stay literals for now. A test should check that WebActivity still loads a URL delivered under either "web_url" or "url". The remaining callers still need a look for stray literals.